Two tests in the start-jobs suite are marked ignored with "pending": one saves a refreshed FCM token for a signed-in user, the other checks that an unseen announcement raises exactly one notification. They need to run and pass under Robolectric again. Right now they fail for environmental reasons. The Firebase Sessions library crashes the JVM through Crashlytics' handler, and the background work doesn't get enough time to finish. Until they run, nothing covers token persistence or duplicate-notification suppression. The second test should also confirm that a new activity and an edit to the same announcement do not produce a second notification.

Both tests are skipped today with the ignore annotation. The token test polls Firestore up to 50 times, calling `idle(100)` and then sleeping 20 ms each round, so that test carries its own hand-written loop. The announcement test calls `start()`, idles once, writes `notifications/ann-1`, and idles once more. It then finishes the activity, starts a new one, and expects the notification count to stay at 1. A single `idle()` only advances the main looper. The DataStore and IO threads that produce the Firestore write or the notification need real wall-clock time, so the assertions run before the work has happened.

There is a worse failure underneath. Under Robolectric the messenger that Firebase Sessions holds to its bound service is null. Its background send throws, and Crashlytics' uncaught-exception handler then kills the JVM. In `@Before` I'll wrap the existing default handler. The wrapper drops only throwables whose stack trace contains a class under `com.google.firebase.sessions.` and forwards everything else to the previous handler. That keeps real failures visible and avoids blanket suppression.

For waiting, I'll add a `settle` helper that takes a `done` predicate. It runs up to 60 rounds of `idle(50)`, checks the predicate, and sleeps 20 ms between rounds, so roughly three seconds in total. It returns early once the condition holds. The default predicate never succeeds, so calling `settle()` with no argument means "just give everything time." The token test becomes a `settle` call whose predicate reads `fcmToken` and compares it to "tok-123". This is better than adding per-test loops: the polling pattern already exists, and one place owns the timing budget.

In the announcement test, finishing the first activity is itself a problem. Firebase Sessions' service binding does not survive the destroy under Robolectric. So I'll keep the first controller alive and build a second `MainActivity` through `Robolectric.buildActivity(...).setup()` alongside it. To make the "once" claim meaningful, I'll rewrite the same document with an edited body after the second activity starts. A listener that treated the edit, or the new activity's fresh snapshot, as unseen would post a second notification, and the test should catch that. After the first write I'll settle until a notification appears, then settle again so that any stray duplicate has a chance to show up before I assert the count is 1.

The test should pin down three things: the token lands on `users/u-token`, the first notification uses the `admin_broadcasts` channel, and the count stays at exactly 1 across both the second activity and the edit. No production code needs to change. These are test-environment fixes.